The two-argument composable callbacks implement a project-local interface instead of the standard Kotlin two-argument function type. That makes them awkward to pass to code that expects a `kotlin.jvm.functions.Function2`. It is also confusing next to classes that already use the standard type. SwitchInvoker and its sibling lambdas should present and accept the standard two-argument function type throughout.

SwitchInvoker currently implements SuspendFunction2, imported from b6. In its kind 0 and kind 1 branches it casts `arg` to that same interface before handing it to Dispatch.provide and Dispatch.provideAll. The branches call `Dispatch.adjustFlags(flags | 1)`, and these are restart-style content calls. So this is an ordinary composable callback taking a composer and change flags, not a suspending one. The local interface only duplicates kotlin.jvm.functions.Function2 under another name. I switch both the `implements` clause and the two casts to Function2, and drop the b6 import. The casts have to change with the interface. Otherwise a callback that now only implements Function2 would fail the cast with ClassCastException, as the existing comment about mismatched targets warns.

The same move is needed across the other callback classes, which currently implement SuspendFunction2 or b6.p_2. Where those classes override `c`, it has to become `invoke`. Dispatch.provide and provideAll probably also need their parameter types widened to Function2, so that still needs a look. A test should run kinds 0 and 1 with a plain Function2 argument and confirm no cast failure occurs.